Screen-view analytics events such as "SCR_PROFIL" are logged through an unclear static helper, b_2.d, that lives in an unrelated android.support.v4.media package. Events should be logged by calling the analytics utility directly, so call sites read clearly and no longer depend on that odd helper.

In the account update screen, UpdateFragment records the "SCR_PROFIL" event by passing updateViewModel.updateAccountAnalytics.firebaseAnalyticsUtil and the event name to b_2.d. That is why the file imports android.support.v4.media.b_2. The name tells a reader nothing, and it is unclear why an analytics call would sit in a media support package. Readers have to trace that helper just to learn that it logs an event. I will call logEvent on firebaseAnalyticsUtil instead, passing the same event name. Then I can drop the b_2 import. The surrounding order of work stays as it is: the phone number and reach restriction are filled first, then AppLogger.logScreenName runs, and the view model is bound afterwards.

The same call pattern appears in many other fragments, bindings and the Qualtrics timer. Each of those needs the same rewrite. Once the last use is gone, b_2 can probably be deleted, but I still need to check the project for any remaining callers. I should also confirm that logEvent really takes a single event name. A test should check that each screen still logs exactly its original event string.